The language-flag adapter in CustomizeItem is cluttered with needless noise. It qualifies its own nested types with the outer class name, and it builds the view holder through a temporary variable that adds nothing. This makes a small class harder to read. The code should be tidied so it reads plainly, with no change at all to what the adapter does at runtime.

Inside CustomizeItem, the field `onClick`, the `setOnClick` parameter and the `onBindViewHolder` parameter all spell out `CustomizeItem.OnItemClicked` or `CustomizeItem.LanguagesViewHolder`, even though these types are nested in the same class and resolve by their simple names. `onCreateViewHolder` declares `View v` on one line and assigns it on another. It then stores the new holder in a local `viewHolder` only to return it on the next line. I will drop the qualifiers inside the class body and fold `onCreateViewHolder` into a single declaration of `v` and a direct return of `new LanguagesViewHolder(v)`.

I keep the qualified form in the class header, `RecyclerView.Adapter<CustomizeItem.LanguagesViewHolder>`. Since only the body is being tidied, I leave that as it is. Callers outside the class still need the qualified names, and the public signature of `setOnClick` does not change, so other code should be unaffected, though a quick compile will confirm that. The inflate call still passes a null parent. Its comment about layout params not being applied remains accurate, and changing that behaviour is not part of this cleanup. No new test is needed beyond the existing build and any adapter tests still passing, because binding and view creation behave exactly as before.